In the background task that fetches a document by `docid`, the token handling uses the opaque names `temp1`, `temp` and `str`. A reader cannot tell which value is the stored `pctoken`, which is its split result, and which is the piece sent as `oatoken`. The variables should be named after what they hold so the method is easier to read and maintain. Behaviour must not change.

The method reads `pctoken` from the "user_data" preferences into `temp1` and splits it on "=" into `temp`. It then takes `temp[1]` as `str` and puts that into the request map under the key "oatoken". There are three early exits. An empty token, fewer than two parts, or an empty second part each send message 23 to the handler and return "TOKENISEMPTY". The generic names hide this, so the `oatoken` entry in the map is the only clue to what `str` means. I'll rename them `pctoken`, `pctokenParts` and `oatoken`, matching the preference key and the request field, so anyone searching for either term lands here.

This is a rename only. I'm not pulling the nested checks into a helper or flattening the branches, because that would mix a structural change into a readability one. All three names are local to this method, so nothing else needs updating. I should check that `pctoken` and `oatoken` don't shadow fields or other locals in the enclosing class. Existing behaviour tests are enough, and a useful one would confirm that a value like "x=abc" still sends "abc" as `oatoken`.